Currency transactions in the store only touch local balances and are never sent to the server, so they are lost. Separately, a product without a local Play Store price shows a blank price instead of falling back. Transactions should reach the server, and missing prices should count as missing.

CBStore builds its BalanceManager with no arguments, so the manager has no way to send anything. Now that the manager applies a transaction to the balances, tells the callbacks, and then sends the request itself, it needs the ApiClient that CBStore already holds. Passing apiClient into the constructor gives it that without handing it the whole store. The manager is constructed in this one spot in CBStore, but any other construction site still needs a look, since none would compile without the argument.

The price lookup reads localIap.optString("localPrice"), which returns an empty string, not null, when the key is absent. IAPManager only sets "localPrice" after a successful SKU query, so an unrefreshed product gives "" and the holder looks filled, probably skipping the cached or server fallback in the fetch that follows. Passing null as the default keeps "no local product" and "no local price" the same. A test should check that a product lacking "localPrice" leaves the holder null, and that a transaction updates the balances and sends its request.